When a case's result screen (239) is redrawn after its count changes, it never shows that page's text: the verdict and then the editor's word. The redraw should put the current page's text into the screen's text area, so the player can read the result.

Right now updateCounter only calls CodeTables.markDirty on the screen whenever values[5] changes. For most screens that is enough. The result screen is different, though: it pages through texts, the verdict at count 0 and the editor's word at count 1. Nothing ever writes the text for the new page into its text holder, refs[14], so the page never changes. I will add a guard on screen.tick == 239. It asks CodeEmitter.selectJumpOpcode(screen) for the text of the current page and, if that text is not null, assigns it to refs[14] with CodeTables.assignText. After that the screen is marked dirty as before. I keep this inside updateCounter because every count change already goes through there, so there is no need for a separate hook in the result command.

There are edge cases. A null text has to leave the holder alone rather than clear it. Other screen kinds have to behave exactly as they do today. On 239, refs[15] is an array, not a Resource, and elsewhere the code is changing so listOf no longer casts it blindly. A test should show that setting values[5] to 0 and then to 1 on a 239 screen puts the verdict text and then the editor's word in refs[14]. It should also show that a non-239 screen is only marked dirty.